On the hidden (potential) customer screens, competing brands show up as raw stored codes such as "1,3" instead of readable names like "中化,云天化". This happens on the detail page, and the visit and check pages need to show names too. When a salesperson opens the brand picker from the visit page, the customer's current brands should already be selected, and saving must still store codes. Converting a customer to a terminal should keep the existing brands and add any newly picked ones. Salespeople cannot read the codes, and reselecting brands from scratch loses data.

Right now the detail screen fills txtVyingBrand from runCompBrand, which holds the brand codes as stored. The test even notes that the readable labels arrive in a separate field, runCompBrandName, and it asserts "1,3" on screen. So the server already sends the names and the view just binds the wrong field. The same mistake probably exists in the visit fragment and the check fragment, since they show the same customer record. I still need to look at how each of them fills txtVyingBrand.

The fix is to show runCompBrandName wherever a brand is displayed and to keep runCompBrand as the value that gets submitted. I could map the codes to names on the client through a brand list. But the server already pairs them, and doing the lookup on the client would mean another request or a cache on every screen, just to rebuild what the payload carries. So the display uses the name field, and the code field stays the source of truth for saving and for picker state.

The visit page is the harder case. It shows names but has to store codes, so the fragment has to hold both. When item_brand opens the picker, the current codes have to go in with the intent so those rows start checked. When the picker returns, the fragment needs both the chosen codes and their labels. In the test the result comes back with null data after btnSubmit, and the expected label is still "中化,云天化". That means a confirmed result without a payload, or with the same set, must not blank out the existing value. I need to check how the fragment reads the picker result and make it keep its state when there is no data. Saving should send the codes, and the stored runCompBrand should stay "1,3".

Conversion to a terminal currently carries "1,3" across, but its brand picker (btnCompeteBrand) probably opens empty. Then picking "宣化" would either replace the existing brands or, if the picker does not round-trip the initial values, lose them. The intended result is "1,3,2": the existing codes preselected, the new pick added, and order kept with new ones at the end. So the terminal form has to pass the inherited codes into the picker and read the merged selection back, rather than taking only what was tapped.

Edge cases: a customer with no brands, where both fields may be empty or null and nothing should be preselected. A name list whose length does not match the code list, where I should not try to split and rejoin. A cancelled picker, which must leave both the codes and the labels untouched. The separator also needs to stay "," in both directions so that code lists and name lists line up.

The tests should pin down several things. The detail screen shows "中化,云天化". The check screen shows the same. The visit screen shows names, opens the picker with the current brands selected, keeps the names after the picker returns, and persists "1,3" on save. Conversion keeps the existing codes and appends the newly picked "宣化", so the terminal ends up storing "1,3,2".